Several UI tests each carry their own private copy of two small helpers. One works out where a view sits on the screen as a Rect. The other sends the Back key, down then up, through a screen's decor view. The copies have drifted in name and signature: some are called `at` and `back`, and one `pressBack` takes an Activity. ScreenLook already has the screen-position logic internally. Tests should be able to reach both helpers in one shared place, so each test stops keeping its own duplicate.

ScreenLook already computes on-screen rectangles through a private `rect(View)` that reads `getLocationOnScreen`. It uses these rectangles both for the overlap check between leaf views and for the tapless check on tappable views. Two of the test classes, AssembleDetailsLookTest and NewsPagesTest, repeat the same calculation in a private `at(View)`. NewsPagesTest, AssembleDetailsLookTest, GUCPostNewsActivityTest and CoreUiScreensTest each also hold a Back-key dispatcher. The duplication is the whole problem: the bodies are identical, only the names and parameter types differ.

I'll make the rectangle helper public under the name `onScreen`, since that says what it returns. The four internal calls in `findings` switch to the new name, so their behaviour does not change. Next to it goes a public static `pressBack(View decor)` that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, which needs the KeyEvent import. I'm taking a View rather than an Activity so it matches most existing callers and keeps ScreenLook about views. CoreUiScreensTest's callers will pass `getWindow().getDecorView()` explicitly. I considered a separate test-utility class, but ScreenLook is already what these tests import for screen inspection, so adding the helpers there keeps things simple.

Every test copy of `at`, `pressBack` and `back` then goes, along with the KeyEvent imports that become unused. The tests call `ScreenLook.onScreen` and `ScreenLook.pressBack` instead. No assertion changes. The existing tests are the check: the layout-ordering assertions and the two-step Back behaviour (first Back closes a reply box or tip, second Back finishes the activity) must still pass unchanged. That pins down that the shared helpers behave exactly like the copies they replace.